The touch listener that toggles the dropdown needs to read when the menu was last dismissed and to clear the toggle-suppression state. It refers to members the layout does not expose, `lastActionTime` and `hideKeyboard`, so this doesn't work. It should use the layout's real dismiss time and suppression flag. The layout's companion also needs to fit the shared dropdown companion contract.

`WokDropdownTextInputLayout` keeps `suppressToggle` and `lastDismissTime` private. It uses them to settle the conflict between a tap on the `EditText` and a tap on `endIcon`. `ItemTouchListener` wants the same state on ACTION_UP. It works out the wall-clock time elapsed since the last dismissal and clears suppression when that time is negative or over 300 ms. It currently points at `lastActionTime` and `hideKeyboard`, which are not members of the layout. I'll make both properties public `var`s so Java can reach `getLastDismissTime()` and `setSuppressToggle(false)`. I'll also point the listener at those accessors. An alternative is a narrow method on the layout that does the reset, but plain accessors keep the listener's timing logic where it already is.

One edge case is that `lastDismissTime` starts at `Long.MAX_VALUE`. Before any dismissal, the elapsed value is therefore negative and the flag is cleared. The companion also has to implement `dropdown.DropdownCompanion`, and I still need to check what members that interface requires. Tests should cover these cases: 120 ms keeps the flag, 450 ms clears it, and a negative elapsed value clears it.